The codex screen is still written against the old list-view callback and the old screen-manager calls, so it no longer fits the menu framework the other screens now use. Its tab actions need to open the stats and equipment screens through the current framework again.

Right now CodexScreen.onAction takes a ListView source and opens StatsScreen or EquipListScreen via getManager().open(...). The surrounding screens (MainMenu, VolumeScreen, the new EquipListScreen, the shop dialogs) now receive onAction(MenuScreen, String) and open screens with getScreenManager().show(...). With the old signature the codex's handler probably no longer overrides the base callback, so choosing a tab would do nothing. My fix is to take a MenuScreen source, switch both opens to getScreenManager().show, and drop the ListView import, which nothing else in this file uses.

Everything else stays as it is. The handler still acts only when getStatus() is 1. It closes the codex, unfocuses and deactivates it, and then matches the exact Vietnamese tab labels. I won't add a fallback for an unmatched label; a renamed label still silently does nothing, as the comment says. A test should pick each tab and check that the right screen is shown. It should also check that nothing happens when the status isn't 1.